The gift component code looks up its layouts, views, strings, colors and drawables through a separate ComponentGiftIds holder class instead of the module's generated R class. We want the gift files, including the point-packet gift built in MiriZoManager, to resolve resources the standard way so the ComponentGiftIds holder class can be retired. Related imports and RoomController lookups need tidying too.

Today MiriZoManager imports cc.netease.com.componentgift.ComponentGiftIds and builds the point-packet GiftModel using ComponentGiftIds.GiftStringIds.point_packet_gift_name and point_packet_gift_tag as fallbacks for getGiftName and getGiftTag. getInstance also fetches the presenter through RoomController.getInstance2. The same holder-class pattern shows up in the other gift files: RedPacketManager, GiftDetailPopWindow and GiftActivityFragment. That keeps a parallel set of IDs that must track the real resources. I'm switching everything to the generated cc.netease.com.componentgift.R, using R.string, R.layout, R.id, R.color and R.drawable, rather than keeping or extending the holder.

The fallback logic stays the same. packetType stays 2, and PIC_URL still comes from getGiftUrl. Only the source of the resource IDs changes. For getInstance I'm calling RoomController.getController. I still need to check that it returns null when no MiriZoPresenter is registered, so the @Nullable contract keeps holding. Other files also need import fixes, such as AppContext2, DensityUtil, ImageUrlBuilder, GiftRankInfo and Logger.

Every string name, including point_packet_gift_name and point_packet_gift_tag, must exist in the module's resources, or the build fails. A test should check that toGiftModel falls back to the resource strings when the packet list gives no name or tag.